The permission checks in UpiEnterAmountScreen compare the SDK level against a bare 33. This reads as a magic number and hides its link to Android 13's POST_NOTIFICATIONS change. The goal is for the version gates to say what they mean in the same style as the other screens, with no change in behaviour.

Right now the permission routine in UpiEnterAmountScreen has two branches on Build.VERSION.SDK_INT >= 33. The first decides whether each entry in permissions is checked with ContextCompat.checkSelfPermission and gathered into ungrantedPermissions. The second decides whether requestPermissions under code 100 gets the whole permissions array or only the ungranted list. A nearby comment is the only thing that explains the 33, which makes it easy to mistype or to misread as an arbitrary number. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, so swapping it in is a pure readability fix. The comparison stays >=, so the boundary at exactly 33 does not move.

I'm changing both gates so they stay in step. LoginScreenUpi gets the same treatment, and it fits the broader cleanup of other bare literals like 504 and the 10006/10018 status codes. Nothing functional changes. A test only needs to confirm that devices at 33 and above and those below it still follow the same request paths.